When I rename the cluster network in environment settings to a network that already exists and is accepted for reuse, the save reports success. But the cluster nodes keep their old IPs, and none of the usual follow-up work happens. After switching to an existing network with a different range, the nodes should get addresses inside that network's range, just as they do for a newly created network. Otherwise the saved environment does not match the network the nodes are meant to use.

Right now the name-change branch checks `containerManager.isExistingName` and then `isExisting`. If both pass, it logs "Reusing existing network", removes the current network and returns true at once. The comment admits the result: node IPs are not remapped. Everything after that point is skipped. That includes the running-node check and the step that removes the current network and creates the new one, and probably the node IP remapping and environment update too. The early return is the whole cause. I could copy the later steps into that branch, but that would split one flow in two and invite drift. Instead I will set a local flag, `isReusedNetwork`, and let the reused network fall through the same path as a new one. The only difference comes at `containerManager.createNetwork`. For a reused network I skip creation and treat the result as `ActionResult.success()`, since creating a network that already exists would probably fail. A name that `isExisting` rejects must still show the "environment.settings.network.exists" error with focus on the name input and return false. That now needs an explicit `else`. A change to the range alone never enters this branch, so it behaves as before.

A test should create a network with a distinct range, for example 10.78.0.0/16, and save the environment with that name and range. It should then assert that every cluster node's IP starts with that range's prefix, and afterwards restore the original network.